Fixes that the system delivers through its location updates are ignored. The widgets only pick up a new device position when the app asks for a fresh fix itself, so after the phone moves they can keep showing the old place. Any fix the system hands us should become the saved device position the widgets display.

Today gpsLocation() is the only path that records a device position. It takes currentFix(), reverse-geocodes it through geocoderRepository, builds a GeoPoint under LocationDatabase.DEVICE_POSITION with name and subtitle from AddressFormatter, and saves it with database.saveDevicePosition on Dispatchers.IO. All of that sits inside the flow builder, so a Location that arrives another way has no route into the database. The update service is about to receive the location update broadcast, pull a LocationResult out of the intent and hand it to this class. It needs a suspend entry point that takes the result and stores it.

I'll move the geocode-and-save body into a private suspend helper that takes a Location and returns the saved GeoPoint. gpsLocation() then just emits what the helper returns. The new handleResult(result) calls the same helper on result.lastLocation. I'm not copying the geocode logic into the service, because the two paths would drift apart. A null lastLocation is skipped quietly. A geocode failure still saves coordinates with no name, since getOrNull() stays in place. A test should show that handing in a result updates the stored device position, and that a result with no location changes nothing.